The guide chip in the IPTV screen is drawn with our own in-house chip helper from the `material` package instead of the standard Material 3 assist chip. The chip should render and behave like a Material 3 assist chip, keeping the same click action, icon, modifier and label, so it matches the rest of the Material 3 UI.

Right now the guide row in IptvScreens calls ChipButtons.chip with the remembered onOpen lambda, BellebexScreensKt.guideIcon, openModifier, an enabled flag of false, and BellebexScreensKt.guideLabel, and passes composer, 25008 and 2024 at the end. I want androidx.compose.material3's ChipKt.AssistChip here instead, so the import of material.ChipButtons goes away and ChipKt comes in. I'm not swapping the other material helpers (IconButtonKt, LocalContentKey) in this pass; the chip is the only target.

AssistChip's compiled signature takes more parameters than the old helper. So after the existing four nulls I add an explicitly cast null BorderStroke and one more null. I also add a second changed-flags int of 0 and keep 25008 and 2024 as they are. I need to check that 2024 still marks the right trailing parameters as defaulted under AssistChip's parameter order. Otherwise the default colors, shape and elevation would not apply. The locked-notice logic that follows the chip stays the same. A test should check that the chip still shows the guide label and icon, and that clicking it still runs onOpen.